When travel info is supplemented from an existing item, the travel reason is never carried over into the form: it is silently dropped. Also, in one branch of the approve flow nothing happens at all. The reason should pre-fill whenever the item has one, and the approve flow should always proceed.

Right now the reason block runs only when `trrp` (from `getTrrnumber()`) is empty. So it builds a `Reason` from a blank number and then throws it away, because it never hands it to `commonTravelInfo`. Both faults together mean a real reason number never reaches the form. The fix is to negate the check so the block runs only when `trrp` is non-empty, and then call `commonTravelInfo.setReason(reason)`. If `trrp` is empty, I leave the reason unset rather than writing a blank `Reason`. That way an empty reason is not posted as chosen.

In the approval section there is an inner `if` whose true branch runs an async call with a callback. It has no `else`, so when that condition is false the user is left stuck. The outer `else` already calls `doApproveIntent()`, and I mirror that in the inner branch. A test should check that an item with a trr number fills in the reason, that an item without one leaves it unset, and that every path through the approve logic ends in navigation.